Installing or restoring a plugin's resources reads its file list from the wrong place under the apps directory. The version md5 check then fails, or restoring original files misbehaves. Both steps should read the plugin's actual md5 list so valid packages install and roll back correctly.

In ResourceController, two paths build a File under ResourcePaths.getAppsDir(context) from the manifest's getFileListName() and pass it to ResourceFiles.readLines. The first is install, where the lines feed checkVersionMd5. The second is restore, where they feed restoreOriginalFiles with oldOne and newOne. The md5 list is what those checks work from. The file list name probably does not resolve to that file relative to the apps directory, so readLines gets the wrong or missing content. Install then reports "failed >> check version md5", and restore works from the wrong list.

I'll switch both call sites to the manifest's getMd5ListPath(), keeping the apps directory as the base. A mismatch between the install and restore paths would still break rollback, so both change together. I should check that getMd5ListPath returns a path relative to the apps directory, not an absolute one. A test should install a valid package and expect the md5 check to pass, then restore and expect the original files to come back.